The screen-size category in MiniJuegos.screenType is compared against bare 0, 1 and 2 throughout the app. The statistics fragment uses these numbers to pick radar web line widths, the X-axis text size and the chart label text sizes. The same numbers are repeated in the main activity, the level grid and the adapters, so a reader has to remember that 1 means large and 2 means extra large. Each check should state the screen category by name, and behaviour must stay exactly as it is now.

In StatisticFragment, the radar chart gets its thicker web lines only when screenType != 0, and the comment says type 0 is the small screen. The X-axis text size becomes 17f for type 1 and 18f for type 2, and stays at 13 otherwise. The chart labels use 18 for type 2, 16 for type 1 and 12 for anything else, and the Y axis repeats the X mapping. MainActivity sets screenType to 1 when the R.id.large layout exists and to 2 when R.id.xlarge exists, checking large first. These literals mean nothing on their own and are duplicated in other classes, which is why I want names for them.

I'm going with shared named constants in a Constants class rather than a per-file helper or an enum. An enum would change the type of MiniJuegos.screenType and every assignment to it. The other classes already need the same names, and the same Constants class gives a home for the star percentage thresholds, the stars-per-level count and the log tag. I'll name 0 NORMAL_SIZE, 1 LARGE_SIZE and 2 XLARGE_SIZE. The comment about type 0 calls it the small screen, so that name is slightly at odds with it, and I'll leave the comment as it is. Each constant must keep its current numeric value so no branch changes meaning. The fallbacks also stay as they are: unknown values still get 13 on the X axis and 12 on the labels, and != NORMAL_SIZE still treats any non-zero value as large.

Every class comparing or setting screenType needs the import and the replacement, including MainActivity, LevelGameFragment, CategoryAdapter and GameAdapter. Other places with literal screen types should be searched for. A test should assert that NORMAL_SIZE, LARGE_SIZE and XLARGE_SIZE equal 0, 1 and 2, and that each screen type still produces the same text sizes and web widths.